When SingleSelectView.setData gets a List that is not an ArrayList, it crashes with a ClassCastException. One example is the list Kotlin's toList() returns from an array. Callers should be able to pass any List and have the wheel show its items without crashing.

Right now setData casts the incoming List straight to the raw ArrayList type before it hands it to ArrayWheelAdapter. The comment already warns that any other List implementation throws a ClassCastException. Kotlin callers hit this easily, because toList() on an array does not promise an ArrayList back. The cause is that the adapter's constructor wants an ArrayList, while setData's signature accepts any List.

I'll check the type first. If it is already an ArrayList, I keep passing the same instance, so existing callers see no change. Otherwise I copy the items into a new ArrayList. Changing ArrayWheelAdapter to accept a List would touch a wider API, so I'd rather keep the fix local. The copy is a one-off and only happens for non-ArrayList inputs. The selection loop further down still reads from the original list, which is fine because the items and their order are the same. A test should call setData with an immutable or array-backed list and check that there is no exception and that the selected position is right.